The BMI screen crashes when the user taps calculate while the height or weight field is empty or holds text that is not a number. Instead of crashing, the screen should tell the user to enter a valid number and let them fix the input and try again.

Right now `calculate()` reads both `AppCompatEditText` fields and calls `toDouble()` on their text. That throws a `NumberFormatException` on an empty string or anything unparseable, such as a lone "." or stray letters. Nothing catches it, so the activity crashes. The fix is to parse with `toDoubleOrNull()` and return early if either value is null. Before returning, I show "Please input a valid number" through `showMessage`, which is probably inherited from `BaseActivity`; I still need to check its signature. I prefer a null check over a try/catch around the arithmetic because it is shorter, and because it keeps the error at the point where the input is parsed.

The check only covers input that does not parse. A height of 0 still divides by zero and gives a non-finite BMI. I am not handling that here. A test should cover empty fields, non-numeric text, one field valid with the other blank, and the documented case of 180 and 81 giving 25.0.